Frames downloaded from a server should load and display exactly like frames bundled in the app's assets. Today the frame object decides where to read the image by itself, based on the frame's local flag. Where a frame image comes from should be decided in one place, so a downloaded frame never gets looked up in the wrong location.

The frame object's load method currently chooses its image source: assets when isLocal is set, otherwise framePath. I want FrameRepository.loadBitmap to be the only code that tells an asset path from a downloaded remote file. The frame object then just passes framePath along and no longer reads isLocal. Splitting on the flag here would duplicate that logic and could drift from it. The doc comment needs to say framePath covers both cases and that isLocal is ignored. I still need to check that every frame's framePath is a valid asset path or downloaded file path, and that the repository handles both.

While in this method I also drop the images != null check from the slot-filling loop. Callers should pass an empty list when there are no photos, so I need to look at each caller and make sure none passes null. Otherwise the loop throws. The slot rules stay the same: photo i goes into slot i, extra photos are dropped, unfilled slots stay empty, and null entries are skipped. Tests should cover an asset frame, a downloaded frame, an empty photo list, more photos than slots, and more slots than photos.